The Brightcove and PuzzlerSDK method-channel handlers can leave Dart callers hanging. When a play call lacks required arguments, or a method name is unknown, nothing replies. Each call should get an answer: an error for bad input or a failure, and "not implemented" for unknown methods.

Today BrightcovePlugin's play branch only calls result.success when all arguments are present, so a call missing account_id just falls out with no reply. The test pins that down by expecting "no reply". The when block has no else branch, so a method like "stop" also goes unanswered. The catch hands the raw exception object to result.error, which probably cannot be encoded over the channel; passing e.message is more likely to serialize. PuzzlerSDKLauncher has the same gaps: its switch has no default case, and its catch only prints the stack trace.

I'll add an else branch that returns the "COULD NOT LOAD VIDEO" error with the method name. I'll add a fallback that calls notImplemented, and make the Puzzler catch return "COULD NOT LOAD PUZZLE". The Brightcove test should now expect "error COULD NOT LOAD VIDEO play" and "notImplemented" for stop, and the activity should stay on MainActivity. A Puzzler test should check that a loadpuzzle call with no arguments answers with that error prefix.